In RunnableDispatcher, the local that holds the WorkManager instance is named runExpedited. The name reads like a flag or an action, not the manager that supplies the database, trackers and task executor. That misleads readers of the constraint-checking path. It should be renamed to match what it holds, with no change in behaviour.

Here the code gets the WorkManager instance from the worker's application context and stores it in runExpedited. The same value is then used three times: for database.workSpecDao(), for trackers when building the ConstraintsTracker, and for taskExecutor, which is cast to Ie to get the dispatcher. The name hints at an expedited-run option, so a reader might think the branch changes how work is scheduled. It doesn't. It is only the manager. Renaming it to workManager fixes that. Adding a comment instead would leave the misleading identifier in place.

This is a purely local rename inside one method. The null-workSpec failure path, the Ie cast and the call to ConstraintListeners.listen keep their logic. Nothing outside the method refers to this local, so no other file has to change for it, though similar renames elsewhere may be made at the same time. No new test is needed. The existing behaviour, including failing when no spec is stored, should simply keep passing.